The reader class has collected static-analysis warnings and clutter that hide the real logic. An unused local is read out of the version bytes. Strings that are already plain strings get copied into new String objects while the ID-card fields are parsed. Casts do nothing. The checksum check declares a temporary and is oddly indented. I want this cleaned up so that the ID parsing, the checksum validation and the APDU framing are easier to read and no longer flagged. Behaviour must stay exactly the same: the same field values, the same return codes and the same bytes on the wire.

In the reader-type detection, the code pulls three bytes out of `version`, but only `v0` and `v1` feed the comparisons, such as `v0 == 0x18` and `v1 < 20`. `v2` is assigned and never read, so it can go. While the card's text fields are parsed, `gender`, `folk`, `birthday`, `id`, `expireStart` and `expireEnd` are each set through `new String(...)` around a value that is probably already a `String`: `male`/`female`, an entry of `mStrNationList`, the literal "其他", or the decoded `str`. Strings are immutable, so the copy only allocates and adds noise. I assign the values directly. After each try/catch, `str` is either the decoded text or `""`, so the stored content does not change.

The one semantic difference is identity. The fields now share references with the source strings and are no longer fresh objects. That matters only if some code compares these fields with `==` or relies on them being distinct objects. It is probably not the case, but it is worth a quick search of the callers.

In the frame validation, `checkSum` is declared, assigned from `CalcCheckSum(buffer.array(), 0, bufLen)`, tested against zero and never used again. The indentation is also misleading. I fold the call into the `if` and keep the `-4` return. In the APDU send path, `APDU.length + 3` is already an `int`, so the `(int)` cast is pointless. The `(byte)` cast on `frameIndex++` is only legal to drop if `frameIndex` is itself a `byte`, which I need to confirm at its declaration. If it is, the post-increment and the stored value stay identical. The neighbouring cast `(byte) (cpLen + 6)` really narrows an int, so I leave it alone.

Nothing else has to change; all of this is local. To pin down behaviour, I would parse a fixed ID-card payload and assert every `sIDInfo` field, including the out-of-range nation code that falls back to "其他". I would also check that a frame with a bad checksum still yields `-4`, that the reader-type result for sample version bytes is unchanged, and that a multi-package APDU produces byte-identical frames with `frameIndex` incrementing as before.